The song list fragment, along with a few neighbouring fragments and dialogs, has accumulated readability debt. It uses cryptic local names like `v` and `r`, stores a value in a variable only to return it on the next line, and compares the SDK level against a bare `23` where the named version code would say which release is meant. These make the code slower to read and review. I would like a cleanup pass that gives these spots clear names and intent-revealing constants. Behaviour must stay exactly the same: no change to queueing, ringtone handling or renaming.

Right now `onCreateView` inflates `fragment_list_musics` into a local `view` and immediately returns it. The loop that shifts `PlayerState.queueIndexes` after a song is inserted at `currentPosition + 1` reads each entry into an `Integer v`. When a value is greater than `currentPosition`, it writes back `v + 1`. The rename path stores the result of `AppUtils.updateSongInDatabase` in `boolean r`. Both `onSetRingtone` and the request-code-20 branch of `onActivityResult` guard `Settings.System.canWrite` with `Build.VERSION.SDK_INT >= 23`. None of this is wrong; it is just harder to read than it needs to be.

The plan is purely mechanical. I return the inflated view directly and rename `v` to `index` and `r` to `updated`. I swap the literal `23` for `Build.VERSION_CODES.M`, which is the same API level. The comparison operators stay exactly as they are, `>=` in both places. The strict `>` check in the index-shift loop is untouched, because changing it would change which queue slots move. I leave the bare request code 20 alone in this pass. It is shared between `startActivityForResult` and `onActivityResult`, so renaming it means touching both sites together, and that is a separate decision.

The same treatment should apply elsewhere so the codebase stays consistent:
- In VisualizerFragment, the `< 23` check in `hasPermissions` becomes `< Build.VERSION_CODES.M`.
- In FolderFragment2, `newInstance` returns directly. The redundant casts on `findViewById` and on `addToBackStack(null)` go, and `onActionComplete` becomes `openFolder`. I need to check that nothing outside the class calls the old name; since it is private, that should hold.
- In SongListFragment2, snake_case parameters such as `playlist_id` and `song_id` become camelCase, and vague locals like `sb`, `it` and `track_filePath` get clearer names.
- PlaylistChooserDialog passes the magic mode `2` to `PlayListAdapter`, which probably deserves a named constant on the adapter, `MODE_TITLE_ONLY`. Its value must stay 2.

Since nothing should change in behaviour, tests only need to confirm equivalence. For the queue, inserting a song must still shift exactly the indexes greater than `currentPosition` by one. The write-settings permission dialog must still appear on API 23 and above when `canWrite` is false. A successful database update on rename must still refresh matching songs in `PlayerState.queue`.